In the new-car market list, each month's row has an inner list of launches. Every time a row is bound again, for example after a pull-to-refresh or when it is recycled, that inner list gains another divider decoration, so dividers pile up and spacing grows. A rebound row should keep exactly one divider. The same problem exists in the choose-cars series list.

In NewCarMarketAdapter, convert runs on every bind. Each time, it sets a fresh LinearLayoutManager and nested adapter on the inner recycler_view and unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. A recycled or rebound view holder reuses the same inner RecyclerView, so decorations accumulate. ChooseCarsAdapter does the same for car_rv. I'll guard the add so it only happens when getItemDecorationCount() is zero. That keeps one divider per inner list without tracking state in the holder. It also fits with the existing rebuild-everything-per-bind style. The divider parameters don't depend on the item, so one decoration per view is correct.

For the test in CarResearchTest, I keep a reference to the adapter's current data and pull to refresh the lastMonth list. Then I wait until getData() returns a different object and let the main looper go idle. After that, each visible row's inner recycler_view should report exactly one decoration. The refresh forces the rows to be bound again, which is what exposes the bug. NewEnergyTest should cover ChooseCarsAdapter too. It can bind the same holder at two positions and check that car_rv has one decoration.